The image fetcher annotates its nullable listener with an unclear annotation type, `e.b.k0`. It also takes its disk store from a package under the payment gateway SDK, which makes the image cache depend on the payment SDK. The fetcher should use the standard AndroidX nullability annotation and the image module's own disk cache class, with no change in behaviour.

Today `ImageFetcher.fetchImage` takes a listener marked `@k0`, imported from `e.b`. It also takes an `ImageDiskCache` from `payment.gateway.sdk.image.disk`. `notifySuccess` and `notifyFailure` carry the same `@k0` and already check for a null listener, so `@k0` clearly means nullable. I am replacing it with `androidx.annotation.Nullable`, which states that intent in a form readers and lint understand. The disk cache class is being moved into `image.cache2` and renamed there from `ImageCache` to `ImageDiskCache`, so this file's import has to point at the new package.

I am not adding a local alias or a wrapper. The memory-side `ImageCache` gets the same treatment: its LRU base becomes `androidx.collection.LruCache`, with `sizeOf` and `entryRemoved` in place of the unclear method names. Keeping all the imports consistent avoids two parallel disk-cache types. Other files that import the old disk-cache path still need a look. A test should confirm that fetching with a null listener still completes without an exception, and that a disk hit returning non-null bytes skips the network.